The achievement screen's list content is still built on the old AchievementUiState and on helpers that no longer fit the settings achievement model. Texts go through an unclear h helper instead of resolving against resources. The screen should render from SettingsAchievementUiState, with rows in the same on-screen order.

Today LazyListContent takes an AchievementUiState. It emits five fixed items, then one row per hint and one per achievement, then the optional terms item. The description slot uses AchievementListItem, hints go through HintItem, and achievements go through AchievementItem. The state type is moving to SettingsAchievementUiState, so every item builder has to take the new type: header, title, description, action, footer and optional content. The text builders resolve resource-backed texts with resolve(LocalContext.current.resources) instead of h.

In this file I switch the constructor parameter and keep the order that the doc comment promises. DescriptionItemContent returns a plain @Composable () -> Unit, not a LazyItemScope lambda, so I wrap it in item { ... } and invoke it there. Hints are rendered by hosting the existing HintView through AndroidView and calling setState on update. Achievements go through tintedBackground. The item count per hint and per achievement stays one each. A test should pin the order and count of rows, and check that the optional item stays present but empty when termsAndConditionsModel is null.